Our Companion classes take a home-grown marker type, SyntheticDefaultsMarker, in their marker constructors. Kotlin's standard library already has a marker for this, kotlin.jvm.internal.DefaultConstructorMarker. I want the codebase to use that one everywhere, so the Companions line up with Kotlin callers and the duplicate type can go.

Today LoyaltyRewardsAdapter.Companion has a private no-arg constructor. It also has a public constructor that takes a SyntheticDefaultsMarker and only calls this(). The same pattern appears in many other classes, including TaskSuccessState, FirstPage, DeliveryOption, Feature, RefundActivity and FormField. MainFlow's public constructor (rawValue, marker) has it too. Several of these classes build their singleton with new Companion(null), so the marker's type matters only for signature resolution. Switching to DefaultConstructorMarker is a type swap in the import and the parameter list. Behaviour stays the same because the argument is never read.

I'm doing it across every file at once rather than adding an overload. Two one-argument constructors would make new Companion(null) ambiguous. Once nothing references SyntheticDefaultsMarker, it can probably be deleted, but I still need to search for other uses first. The kotlin stdlib has to be on the compile classpath. A successful build is the real test. A small check could confirm that each Companion singleton is still non-null.